In the share history screen, the empty-state view is reached through an included layout's binding as `binding.h.b`. That name says nothing, and the show/hide logic for the list versus the empty placeholder is hard to read. The empty view should be reachable by a descriptive name so the code says what it toggles. Behaviour must not change.

Today both load callbacks in ShareHistoryActivity, for the sheet list and for the device list, follow the same pattern. When the data is non-null and non-empty, they show `binding.e`, hide `binding.h.b`, set a fresh vertical LinearLayoutManager and set the adapter. Otherwise they show `binding.h.b` and hide `binding.e`. The field `b` is a generated binding name, so it comes from the view id in the included layout. I want the empty-state container to have the id `llEmptyView`, which makes the binding expose `binding.h.llEmptyView`.

Renaming only the Kotlin reference won't compile. The id in the included layout XML has to change too, and that probably means checking every other screen that includes the same layout and refers to `.b`. I am keeping `e` and `h` as they are to keep the change small. No logic changes, so a test only needs to confirm that an empty list and null data show the empty view and hide the list, and that non-empty data does the reverse.